The serializer for CompetenciesResponse does not build. Its deserialize and serialize methods assign the result of beginStructure straight to ElementDecoder and ElementEncoder variables, and the file imports AnimationSpecs2, which it does not use. Both serializer methods should compile and keep their current encoding and decoding behaviour, so these responses still round-trip.

Right now deserialize calls decoder.beginStructure(serialDesc) and stores the result in an ElementDecoder, and serialize does the same with encoder.beginStructure into an ElementEncoder. beginStructure returns the kotlinx composite decoder and encoder types, not these wrappers, so the assignments fail to type-check. The unused AnimationSpecs2 import also needs to go. Sibling serializers show two ways out: declare the variable with var and keep the raw composite, or wrap the result with new ElementDecoder(...) and new ElementEncoder(...). I'm wrapping, as Competency, CompetencyScore, CompetencyProgress and CoachTurn do, because the rest of these method bodies are probably written against the wrapper's helpers rather than the raw composite API. I still need to confirm that, and that the wrappers take a composite in their constructors.

The behaviour to keep is the empty-list rule. competencies is left out when it equals the empty default unless the format encodes defaults, and an omitted key decodes back to that empty list. I should check that the wrappers still end the structure on the underlying composite. A test should round-trip an empty list and a non-empty one, with defaults encoding both on and off.